The test classes that check licence refusals each carry their own hand-written JDBC code: they open a connection, build a statement, read the result set and close everything, just to insert a row, delete a few rows or read one value. The chat/DWR test has its own insert-and-return-id helper and its own statement runner. Each refusal check also has to wrap the call in assertThrows itself. This copying makes the tests longer than their intent, invites small differences between files, and splices values into SQL by hand. The tests should state only what they check, using shared helpers.

Today DwrTest has two private helpers that talk to the database directly. newAudit opens a connection through RelationalAPI, runs an INSERT into ptrx_useraudit with the resource name concatenated into the SQL text, reads the auditid from the RETURNING result and returns it as a long. sql opens another connection and runs executeUpdate on a statement string. The cleanup blocks in the audit tests call sql to delete from ptrx_useraudit and ptrx_recordedsessioninfo. SchedulerInterfaceTest, DeleteOrganizationRequestTest and PMPAuthenticatorTest each have their own version of the same code, and every refusal check is written as LicenceRefusal.assertRefusal(assertThrows(Throwable.class, ...)).

None of this is wrong on its own, but the same try-with-resources pattern now appears in several test classes with small variations: execute in one, executeUpdate in another, a PreparedStatement in a third. So I want the SQL access in one place. I am putting it next to the schema setup these tests already use. TestSchema gets an update that runs a statement with optional bound parameters and, when the statement has a RETURNING clause, returns the produced value. It also gets a value that returns the first column of the first row. In DwrTest, newAudit becomes a single call with resourceName passed as a parameter instead of spliced in, and every sql call becomes update through a static import. That lets me drop the RelationalAPI and java.sql imports.

I could keep a small private helper in each class and only tidy it, but that leaves the copies in place. I could also move everything to prepared statements with typed getters, but the point is a thin helper that takes the SQL and its arguments. Because update returns Object, newAudit has to cast to Long. I expect auditid to come back as a Long, since the old code read it with getLong, but I still need to check the driver returns that boxed type and not, say, a BigDecimal or Integer. Otherwise the cast fails at runtime. The count helpers in the other tests avoid this by returning Object and comparing before and after with assertEquals, which only needs the same type both times.

The refusal checks change the same way. assertRefusal gets an overload that takes the code to run and checks that it throws, so call sites pass a lambda such as the Class.forName of AuditsFeedUtils. The form that takes a Throwable has to stay, because the chart test still passes failure.getThrown() from a logged record, not a call it makes itself. I need to keep both overloads and make sure the lambda ones resolve without ambiguity.

There are edge cases. Binding resourceName means a name with a quote in it no longer breaks the insert. The DELETE statements still concatenate auditId, which is a number, and resourceName, which the test generates. Moving them to bound parameters would be tidier, but I am leaving them as they are. The cleanup in finally blocks must still run when the body fails, and update must surface errors the same way the old helper did, so a failed delete is not swallowed.

No test is added for this, because the existing tests are the check. The DWR tests must still register and remove listeners for a real audit id. The refusal assertions must still pass. The row counts before and after in the request and authenticator tests must stay equal. If newAudit's cast or the new overload were wrong, these tests would fail straight away.